When a paused xlet is started again while its main thread is still running, `startXlet` spawns a second main thread alongside the first. A resume should keep the single running thread, so lifecycle callbacks and the thread's init/destroy happen exactly once.

Today `startXlet` calls `onXletStart(this.started)`, sets `started`, and then always builds a new `Thread` with `threadName` and starts it, overwriting `mainThread`. After init, start, pause and start again, the first thread is usually still alive in its loop. So a second thread runs `run()` as well, and the call log can pick up an extra "thread init" or "loop". That is probably why the existing test only checks the first six entries and uses `contains` for "destroy" and "thread destroy". I'll create and start a thread only when `mainThread` is null or no longer alive. A thread that has already finished still gets replaced, so a start after the thread has ended keeps working.

The test can then assert the whole sequence exactly: "[init, start false, thread init, loop, pause, start true, destroy, thread destroy]". That pins down one thread init and one thread destroy, and no stray loop entries. I'll also check `context.waitForDestroyed(200)` returns false after `destroyXlet(true)`. I read that as the platform-driven destroy probably not signalling destroyed back to the context, but the helper's exact meaning still needs a look.